Leaving the map list screen before the map finishes loading crashes the app. The background thread that waits for the map to load later calls into the fragment's activity, which no longer exists. Leaving the map early should be harmless, with no crash.

In MapListFragment a background Runnable polls every 100 ms until isMapLoaded turns true. It then calls getActivity().runOnUiThread to set the tile view's minimum scale mode and to touch the markers. If the user leaves the map first, the fragment detaches and getActivity() returns null, so that call throws a NullPointerException. If the map never loads because the fragment went away, the loop also spins forever. I add a second condition to the loop so it stops once getActivity() is null. After the loop I read the activity into a local once and return if it is null. Reading it once matters: calling getActivity() twice leaves a window where it turns null between the null check and the use.

The same null dereference sits in StopMapFragment's onDownloadedAllAssets, and the Mapbox fragment has the same pattern. Both get the same early return. A test should open the map tab and navigate away before assets finish downloading, then check that nothing crashes.